The pay-password dialog sets its window background with the bare number 0 as the color. Behaviour is correct, since 0 is fully transparent, but the intent is hard to read. The code should state plainly that the background is transparent, so maintainers aren't left guessing.

In onCreateDialog of PayPassWordDialogFragment, I grab the dialog's Window and give it a ColorDrawable built from the literal 0. After that I set the layout params to MATCH_PARENT width with Gravity.TOP. An ARGB int of 0 means alpha zero, so the window draws as fully transparent. That already works, but a reader has to know the color encoding to see it, and a bare 0 could just as easily be a placeholder or a mistake.

The fix is to use the framework's Color.TRANSPARENT constant, which equals 0, so nothing changes at runtime. It needs an import for android.graphics.Color. I considered loading a color resource like android.R.color.transparent, but that adds a resource lookup and a Context for no gain here. No behavioural test is needed beyond checking that the dialog still shows with a transparent, top-aligned, full-width window.